The MruList code carries noise that hides what it does. It has redundant casts to Object and to byte[], and it copies a field into a throwaway local just to lock on it. The same clutter shows up in other classes. I want it expressed directly with no change in behaviour, so the persistence code is easier to read and review.

When MruList adds an entry, it casts the string to Object before calling removeElement and addElement on the items Vector. Both methods already take Object, so the cast does nothing. The error path in loading calls storeData with a null that is cast to byte[]. That cast only matters if storeData is overloaded in a way that makes a bare null ambiguous, so I need to look at the method's declarations before I drop it. Saving copies this.items into a local Vector and synchronizes on that copy. Locking on this.items directly takes the same monitor, because the field is read once either way, so the locking behaviour stays the same.

The goal is readability, not new behaviour. I'll keep the lock and the Vector, and the trim, lowercase, dedupe and eviction logic stays untouched. Related files get the same treatment: the needless Object cast in Tile.toString goes, and temporaries that exist only to be returned or assigned in Tile.read and WebImage are inlined. Existing tests on MRU ordering, eviction at maxSize, and save/load round-trips should still pass unchanged. It's also worth confirming that the null storeData call still compiles.